The camera code reads the local player from a different shared holder than the rest of the client. Other places read the active scene or map state from yet other holders, and field names for the same data vary across call sites. When these references drift apart, camera targeting and height interpolation can run against a different object than map loading and loc placement use. I want every site that means "the local player / active scene" to read one shared reference, with consistent field names, so camera, map and loc code always agree on position and plane.

In SceneLevel, three camera paths take the local player from SceneGlobals.colorTable. The first clamps the camera around the player's interpolated height. The second is the non-follow branch that sets WidgetRegistry.cameraY from the player's height minus the target's Z. The third computes deltaX and deltaHeight toward a target tile. Each reads plane through the same 792933123 multiplier and calls OpcodeHandlers.getInterpolatedHeight with the player object. Elsewhere the same concept is reached through SceneContext.activeScene and ScriptOpcodes3.activeScene. Fields also differ by site: sceneX versus baseX, level versus plane. So there are several aliases for one object, and nothing keeps them in step.

I could keep the aliases and assign them together, but that is exactly the kind of sync that silently breaks. I'd rather make OverlayDefinition.colorTable the single reference and point every reader at it. That covers SceneLevel, the camera marker code, tryPlaceObject's grid lookup and TemporaryLoc construction, the map-load handler that writes baseX and baseY, and the assertion that checks the task's actor against it. In SceneLevel the change is purely which holder is read. The arithmetic, guards and constants stay as they are.

The widget scan in SceneLevel reads w3.hidden on CacheStore to set allHidden from the first non-null entry, then breaks. That field is being renamed to isHidden as part of the same naming cleanup. Only the name changes, so the early-break behaviour must stay.

Every other caller of the old holders and old field names has to move in step, or the build will not compile. That includes the error wrapper rename to Errors and the plane/scriptCounter references in the projection code. I still need to check whether anything assigns SceneGlobals.colorTable or the activeScene fields, because writers matter more than readers here. A test should confirm that, after a map load sets baseX and baseY, the camera height computed in SceneLevel uses that same object's plane. It should also confirm the ServerSettings assertion holds for the local actor. For the widgets, a test should pin that allHidden reflects the first non-null widget's flag.